In ReceiverAction, the session object that parseIncoming and removeListener cast their target to has an unclear lowercase type name, groups. This makes the receive path hard to read. The type should carry a descriptive name so the code says what these methods work with.

Right now parseIncoming casts this.target to groups and then uses session.host.isCurrent(session.sessionId) to decide whether to parse incoming bytes or drop them. removeListener does the same cast before it handles a PendingRequest. The name groups is lowercase, unlike a normal class name, and says nothing about the object, which holds a host, a session id and probably the queued work for that session. I am calling the type TaskQueue and changing both casts to match. The behaviour stays exactly the same: the fields accessed and the isCurrent check are unchanged.

This is a rename, so the class declaration and every other reference across the project have to move with it. I still need to search for other uses. Enum references elsewhere are being renamed in the same spirit, for example Mode becomes ClassIdConversion. There is no new logic to test. Compiling and running the existing receive-path tests should confirm that stale session data is still dropped and that listener removal still behaves as before.